When the update-count task finishes, this state posts the new-jobs sum as an event from the odd `dd` package. It should post the shared event in the common event package instead, so subscribers elsewhere in the app can listen for one well-defined alerts count event.

Right now `SCNotifyNewJobsSumChangedState.onSuccess` receives the sum from the update-count task, wraps it in `JobsSumChangedEvent` from the `dd` package, and posts it on the event bus from `eventBusProvider`. Then it moves to `FinishResetState`. The `dd` package name is unclear and does not sit with the other shared events. The sum is really the count of new offers over all alerts. So I post the common-package event that carries that count instead. The transition to `FinishResetState` stays as it is.

The new event takes an `int` while `onSuccess` gets an `Integer`. Auto-unboxing would throw if the task ever returns null, so I still need to check whether the task can do that. Every subscriber of the old event has to switch to the new event type, or they will silently stop getting updates. After that the old class can probably be removed. A test should check that a given sum gets posted as an event whose `getCount()` equals it, and that the task then moves to `FinishResetState`.